The UI code calls Engine.me.sourceManager with bare byte literals such as 5, 2 and 4. A reader cannot tell which resource transition each call requests or which screen it returns to. These calls should say what they mean while behaving exactly as they do now.

Two calls to sourceManager pass unexplained numbers. When a player backs out of a screen and GCanvas.lastStatus is not ST_MENU, the code calls sourceManager((byte) 5, (byte) 2). When a save record is loaded before switching to ST_LOAD, it calls sourceManager((byte) 4). The 2 is probably the menu state. I will write it as GCanvas.ST_MENU, since that constant already names the state tested just above. For the 5 and the 4, I want names on Engine that describe the direction of the switch, game to menu and menu to game. So I will introduce SM_GAME_MENU and SM_MENU_GAME. Leaving the numbers with a comment beside them would drift out of date, and a name on Engine stays next to sourceManager.

The new constants must hold exactly 5 and 4. They must also fit the byte parameters without a silent widening problem, and ST_MENU must equal 2, or the calls change behaviour. Other callers of sourceManager probably use the same literals and still need a look. The same clean-up renames Tools.max_obj to objCount, so every reference to it has to move together, including the one in ToolsTest. Tests should confirm that behaviour is unchanged: the draw queue count is still zero after a flush.